At boot, the key store is only created when the app runs inside a servlet container whose context can resolve a real path for WEB-INF/classes. When the app runs another way, such as in the in-process web app used by the new page tests, no key store gets created beside the classes. Boot should create it next to the application's classes wherever they actually live, no matter how the app is hosted.

Right now Boot matches on LiftRules.context. Only when it is an HTTPServletContext does it ask getRealPath for "/WEB-INF/classes/" and pass that to KeyStore.createKeyStoreIfNeeded. In every other case, and also when getRealPath returns null, nothing happens. So the key store's location depends on the container, not on where the classes are. I could keep the servlet branch and add a fallback. But the simpler source of truth is the code source of Boot itself. Its protection domain's location, turned into a File through toURI, is the classes directory in an exploded war, and the same holds for a plain classes directory in a test run.

Some edge cases. If Boot is loaded from a jar, the location is a file and not a directory, so I skip it, which matches today's "do nothing" branch. The old path ended with a slash. To keep that trailing separator I append File.separator, since createKeyStoreIfNeeded probably joins names onto it directly; that still needs checking. Using toURI rather than getPath handles spaces in paths. The HTTPServletContext and Full imports go away and java.io.File comes in. The customers tests boot the app this way, so booting them without errors is the practical check.